The dp-to-pixel conversion that views and activities use for sizes, margins and scroll thresholds sits in a coroutine utility class, which has nothing to do with UI measurement. Callers like the printer settings screen should find it in a UI-focused helper, so the code reads honestly and is easier to navigate.

Right now PrinterSettingActivity imports app.util.CoroutineUtils solely to call dpToPx, sizing the progress indicator at 16 dp with a 2 dp track while printing. The same pattern repeats across DividerDecoration, WheelPicker, LabelColumn, BadgeColumn, ScrollHandler, FilterListAdapter, SelectRouteActivity, ClickHandler, UiCallback and DeferredTask. A pixel conversion has no business in a coroutine helper. I'm moving dpToPx into a UI utility class, app.util.UiUtils, rather than leaving a forwarding alias behind, because an alias would keep the misleading dependency alive.

The rename is mechanical. Each call keeps the same context and dp arguments, so the resulting sizes shouldn't change. Besides this activity, every other caller needs its import or fully qualified reference updated, and I still need to check whether anything else in the project references CoroutineUtils.dpToPx. The hard-coded colour resource id next to the indicator stays as it is. A test should pin down that UiUtils.dpToPx gives the same values as before at a few densities.